Debug logging goes through the old LogUtils2 helper in com.video.master.utils, and call sites reach it in mixed ways, including through a nested LogUtils2.DebugLog. The logging calls in HomeFunction2Fragment and the other call sites should move to one consistent debug logging entry point under a dedicated logging package. Nothing that gets logged should change.

In HomeFunction2Fragment, the resume path compares lastUserType with isDebugOnly(). When they differ, it logs a verbose message with the tag "HomeFunction2Activity", records the new value, and rebuilds HomeCreateFragment into R.id.hx. The only reference to LogUtils2 in the parts I'm touching is that verbose call and its import. I switch both to DebugLog from com.video.master.utils.logging and keep the tag, the message text and the method name verbose exactly as they are. The fragment replacement logic stays as it is. I'm not moving this file to a different logging style, because the aim is a straight migration.

The same rename has to reach every other user. That covers the v, d, info, log and verbose calls elsewhere, and the WaterMarkFragment call that currently goes through LogUtils2.DebugLog.log. So DebugLog needs to expose all of those methods, and I still need to check that it does. A compile of the whole project is the real check, and a grep for leftover LogUtils2 imports should come back empty.